The "我的收藏" (My Collection) screen always shows as empty. Tapping collect on a product or on an accident video opens the confirmation dialog, but nothing is saved. Collected product and video names should be kept on the device. Each name should appear once in the list, so the screen reflects what the user actually collected.

In SafeAccdintVideoActivity, the adapter's click listener on viewHolder.iv_collection only builds and shows a CollectDialog. Nothing records which video was collected, so the collection screen has nothing to list. The product page's ll_shoucang handler has the same gap. CollectActivity is getting a static keep(Context, String) that appends a name to a newline-separated string in SPUtils and skips names already present. So here I only need to call it with accidentData.getVid_title() before the dialog appears, and import CollectActivity from the ui.fragment package. I'm recording on the tap rather than on the dialog's tv_queding confirmation, probably because the dialog's buttons don't feed back any result worth waiting on.

The duplicate check lives in keep(), so repeated taps shouldn't add a second copy. One edge case: a title containing a newline would break the one-per-line format. The test should collect a product twice and a video once, then assert that the list holds exactly two entries in that order and that the empty view is hidden.